The mediation entry points and the objects around them use single-letter names that say nothing about what they do: the endpoint requester is reached through `a()`, request and show are `b(...)` and `a(...)`, and the SDK settings type is `FairBid.b`. Callers in tests, the test suite activity, the adapter status repository and the event consumers all have to guess which overload does what. The goal is descriptive names for these members so the code reads on its own. Behaviour must stay exactly the same.

Right now `MediationManager` exposes its requester through `a()`, and requesting versus showing depends on whether you call `b(request)` or `a(request)`. It is easy to swap the two, because they share an argument type and differ only by letter. Inside both, `mediateEndpointRequester.a()` returns the configuration future that listeners attach to, and the settings field is typed `FairBid.b`. Only the doc comments make clear that one method runs the waterfall and the other shows the last result or reports a show failure.

I'm going with a straight rename and no behaviour change. The manager gets `getMediateEndpointRequester()`, `request(...)` and `show(...)`. On the requester, `getConfigurationFuture()` and `addConfigChangedListener(...)` replace the `a` overloads. `FairBid.b` becomes `FairBid.Settings`, and its `b` field becomes `flags`, which matches what `isAutoRequestEnabled` already reads from the lowest bit. I could add descriptive wrappers and keep the old names, but that leaves two ways to call everything, and the point is clarity.

The ripple is wide. The event consumers' constructors take the settings type. `AdapterStatusRepository`, `TestSuiteActivity` and `StartedSdk` chain through the requester, and `AdapterPool`'s maps and `AdapterScanner`'s class list get readable names too. `FullscreenAdsTest` touches `config.flags`, the entry state enum and the expiry handler. Those are in other files and still need a careful sweep so nothing keeps the old letters. The existing tests should pass unchanged in logic and serve as the check: request followed by show, the capped-network case with auto-request disabled via `flags = 1`, and cache expiry refetch.